The discovery display test presses Connect by casting a field it reads reflectively to a Button and firing a selection event at it. Other window tests now share a helper for pressing buttons, so this test should press Connect the same way.

Today the test selects the first row of the discovery table and fires a selection on it. It then reads btnConnect with WindowProbe.field, casts it to Button and calls notifyListeners with SWT.Selection. After that it pumps the display until the device id is 51 and checks that comboPort shows the discovered address. The cast and the direct event dispatch repeat what WindowProbe.click probably already does for the other tests. I'll use that helper instead, so the way a button press is simulated lives in one place.

The Button import is only needed for the cast, so it goes. SWT stays, because the table selection still uses SWT.Selection, and Combo and Table remain in use. Whether the field helper is still used elsewhere in this file needs a look before I touch its static import. The test's behaviour should not change. It should still show that pressing Connect on the selected entry connects to device 51 and fills in the port.